Reading categories, stories or checking whether a story exists leaves database connections open. GetCategories and GetStories never close their cursor or the database they open, and IsStoryExists closes only its cursor. Repeated calls leak cursors and connections. Each of these methods should release everything it opens before returning, while returning the same results as today.

GetCategories and GetStories each open a writable database through a fresh DatabaseHelper and keep it in the `database` field. They build their list from a cursor and return without closing either one. IsStoryExists queries through this helper's own getReadableDatabase and closes the cursor, but it leaves the helper's connection open. Every call therefore leaves something open. The fix is to close the cursor and `database` once the list is built in both getters, and to call this.close() after the count in IsStoryExists. That is safe because the returned Stories and category objects already hold copied values and no longer need the cursor. I'm keeping the per-call open in the getters rather than moving to a single shared connection. That keeps the change small, and the field comment only needs to say the database is closed before returning. A try/finally would also cover exceptions; I'll consider it but keep the plain close for now.

One edge case: after this.close(), later calls such as AddFav or onUpgrade reopen through the helper, so they should still work. Tests should check that helper.database.isOpen() is false after GetCategories and GetStories, that IsStoryExists(7) stays true after AddFav(7), and that SQLiteOpenHelper's mDatabase is null afterwards.